On older phones the app fails before it talks to the server. The service-call class reads a device identifier before building a request: the IMEI or MEID on versions below Android 10, the ANDROID_ID from Android 10 on. If the app lacks phone-state permission, or the device predates the IMEI call, that lookup throws and the request is never built. The identifier is not even sent with these requests, so failing to read it should not block anything. The requests should still go out on these devices, as they already do on newer ones.

In this class the device identifier is read in two places: inside the method that later branches on `schemeCode`, and right before `requestBuilder` is set up with `mainUrlString`. Both places run the same lookup twice in a row. On `Build.VERSION_CODES.Q` and above they read `Settings.Secure.ANDROID_ID`. Below that they call `telephonyManager.getImei()` and fall back to `getMeid()`. The comment beside each says the id is looked up but not sent, and the request-building code that follows does not use `deviceId`.

Two failures can happen on the pre-Q path, and both escape. If the app does not hold phone-state permission, `getImei()` throws a `SecurityException`. On devices older than API 26, `getImei()` and `getMeid()` do not exist, so the call fails with `NoSuchMethodError`. Either one ends the method before the `Request.Builder` is reached, so the call never happens. The value is thrown away in any case, which makes this an especially poor reason for a failure.

I plan to wrap both lookup blocks at each site in a single try that catches `SecurityException | NoSuchMethodError` and only prints the stack trace. I considered guarding with another `Build.VERSION.SDK_INT` check, since the code already branches on SDK level. That would handle the missing method, but not the missing permission on API 26 to 28, so it would need a second guard anyway. One catch around the lookup covers both cases. It also matches what I am doing in `WebServiceCall` and `WebServiceCall_Citizen`, where the same lookups get the same try/catch. In `WebServiceCall_Citizen` the identifier is actually sent, so its catch falls back to `ANDROID_ID`. Here nothing reads `deviceId` afterwards, so leaving it as it is needs no fallback and a logged trace is enough. I am not removing the repeated second lookup now. It is redundant, but the aim here is only to stop the crash, so I put both copies inside the try rather than reshape the code.

Edge cases. If the first lookup throws, the second is skipped, which is fine, because it would throw the same way. `deviceId` then keeps its starting value, `null` in the second method, and nothing downstream depends on it. On Q and above only `Settings.Secure` is read and neither exception is expected, so behaviour there does not change. The catch must be narrow: other runtime errors in this stretch, such as a null `telephonyManager`, should still surface rather than be hidden. The try also has to close before the code that builds the request, so the `schemeCode` branch and the builder still run in the normal flow.

Other than the sibling service classes, I should search the project for any other direct `getImei()` or `getMeid()` calls made outside a guard. Those would crash the same way on these devices. I should also check the manifest's minimum SDK, because it decides whether the `NoSuchMethodError` path is reachable at all.

A test should pin three things down. First, with a `TelephonyManager` stub whose `getImei()` throws `SecurityException`, both methods still reach the request builder and produce a request to `mainUrlString`. Second, with the method missing (a device or emulator below API 26), the same holds. Third, on API 29 and above the identifier still comes from `ANDROID_ID` and the request looks exactly as it did before.